The avatar-loading helpers are split by source type: loadAvatarFromUri, loadAvatarFromUrl and loadAvatarResource. Every call site has to pick the matching variant. We want one consistently named way to load an avatar into an ImageView, whatever the source, so view holders read the same and are easier to maintain.

In SmsViewHolder, bind loads the avatar with an also/elvis expression. A non-null avatarUri goes to loadAvatarFromUri. A null one falls through to loadAvatarResource with R.drawable.ic_profile_empty_state. The loading itself is fine. The name just encodes the argument type, and that overlaps with what the parameter already says. Giving the util a single loadAvatar name, overloaded by parameter type, lets the compiler choose the right variant. That is cleaner than keeping three names or adding a generic Any parameter that loses type checking.

Here I only swap the import and the two calls. The also block still returns the URI, so the placeholder is loaded only when avatarUri is null. The sibling holders and ContactsFragment move to the same name. The util overloads need a check: a Uri, a nullable String and an Int resource must each resolve unambiguously. A test should pin that a null URI still shows the placeholder.